The `ports` and `vlanPorts` strings on a segment sometimes leave out ports. Once a port such as "10" is listed, a later port that is a substring of it, such as "1", is treated as a duplicate and dropped. Separately, calling `toString()` on a segment whose description was never set throws instead of printing. Both should produce the correct, complete output.

Both `ports` and `vlanPorts` build a comma-joined string. They skip an entry when `ret.toString().contains(s)` is true. That is a substring test on the whole accumulated text, so "1" counts as present once "10" or "21" has been added, and a real port goes missing. What I want is a membership test on whole entries, so I'll split the built string on "," and check whether the list contains `s`. That keeps the same loop and trailing-comma trimming and only changes what counts as a duplicate. A separate set would also work, but splitting keeps the change small and local. Exact repeats like "1","1" must still collapse to one entry.

In `toString()`, `description` is probably a `lateinit` property. Reading it before it is assigned throws, so a debug print or log of a partly built segment crashes. I'll guard it with `::description.isInitialized` and print null otherwise. Tests should check that ["10","1"] yields "10,1", that duplicates are still removed, and that `toString()` works on a fresh `OneSegment`.